Cleaning out missing videos from the studio list also strips the section headers and ad rows, leaving a list with no grouping. Native ads in the list also fail to show properly. Only vanished video files should disappear, and ads should render in the screen that hosts them.

Right now `removeMissingFiles` walks `getItemList()` and drops any `StudioItem` whose `getPath()` does not point to an existing file. Header and ad entries are not real files. Their path probably never resolves to one, so they get thrown out along with the truly missing videos. I will limit the check to rows where `getItemViewType(i)` is `ViewType.ITEM`. That keeps the single index loop with its `i--` after each removal, and header and ad rows are never tested against the file system. I prefer this to giving placeholder paths to headers, because the view type is already what the adapter uses to tell rows apart. The doc comment needs updating to match.

In the ads branch of binding, the code builds a `new Activity()` and passes it to `AdsHelper.showNativeAd`. That activity is not attached to anything, so it is probably useless for loading an ad. Casting `itemView.getContext()` to `Activity` uses the real host instead. The test should check the exact rows that remain: a header followed by the kept file, with the missing file gone.